The scene 25 world still calls its sound, music, track-animation and texture helpers by older, ad hoc names. Those names do not match the helper names the other scene and review worlds are moving to. The mismatch makes the class inconsistent with the rest of the game code and probably stops it from building against the current base-world and asset API. The scene should keep its behaviour exactly: the same touch sound, background music and looping forest ambience, the same match and fail animations on the same tracks, and the same swapped "bg" region. Only its calls should follow the shared conventions.

Right now BScene25World plays the "touch_down_9" tap sound and starts the "bg_idle_forest_1" ambience through playEffect, and it starts "bgm_v1_125" through playMusic. It drives the scene and small-police spines with playTrackAnimation, on track 1 and track 0 for "1_match", and on the tag's track for "N_fail". It fetches the "bg" replacement region with asset.getRegion. The other worlds are being moved onto one naming scheme. Short sounds go through createSoundNamed and music through playMusicNamed. Spoken clips go through playEffectNamed, regions through getTextureRegion and spines through getSpine3. This class has to follow that scheme, or it stays the odd one out and probably no longer compiles.

The mapping I follow is the one the sibling worlds use. The old playSound becomes createSoundNamed, so I treat "touch_down_9" and the forest ambience as short sound effects and route both through createSoundNamed. They are not voice clips, so playEffectNamed is the wrong target even though its name sounds closer to the old playEffect. Music goes to playMusicNamed. For the spines I use setTrackAnimation.

Two call sites chain on the return value. The forest ambience calls loop(), and the track animations call setTask for onSceneMatchEnd, onPoliceMatchEnd and onFailEnd. So I need to confirm that createSoundNamed returns a handle that exposes loop(), and that setTrackAnimation returns the same kind of object that accepts setTask. Otherwise the looping ambience or the 0.5 s end callbacks would silently change. The tag handling stays as it is: the tag is cast to Integer and used for both the track and the animation name. The comments describing it stay accurate. The "bg" swap keeps the same slot name and asset key.

Beyond this file, every other world still using the old helper names needs the same treatment, and those are being updated alongside this one. A test or manual check should cover several things. The tap sound plays once per touch. The bgm starts. The forest ambience loops. "1_match" runs on tracks 1 and 0 and fires both end callbacks. A fail with tag 3 plays "3_fail" on track 3 and triggers onFailEnd. The "bg" region shows the separate bg image.